When an app's data is sent by auto-backup, the upload is not tied to the app it belongs to. No per-package metrics (including the network in use) are recorded for it, and it does not carry the device's backup source id. Auto-backups should report and identify themselves the same way other package backups are meant to, so uploads can be tracked and attributed.

Today AutoBackupState closes the stage stream, reopens mStageFile read-only, and calls mBackupHandler.performBackupAndGetToken with only the descriptor and a time limit from mPolicyCache.getMaxUploadTime for the target package. The handler gets no PackageInfo, no metrics sink and no source id, so it cannot attribute or tag the upload. I will call the handler's probably reworked form instead. It takes a BackupPackageMetricHelper built from mContext and the ConnectivityManager, plus mTargetPackage, the descriptor, and the source id from InternalPrefs. I am building the helper here rather than storing one, since this state object already holds the context.

The time limit is no longer passed. I still need to check whether the handler applies it itself, and whether mPolicyCache is still needed here. getSystemService could in theory return null, and the source id may be unset on a fresh device, so the handler's handling of both needs a look. The finally block stays as it is, so the socket and streams are still closed and the stage file deleted on either outcome. A test should check that the handler receives the target package and the stored source id, and that the stage file is gone after both a successful and a failing upload.